Error handling in the view models currently goes through the older `Logger2` and `ErrorReporter` helpers. The app is moving to a single logging and error-reporting pair, and `SwipeListViewActivityViewModel` should use it so that failures land in one consistent place.

In `SwipeListViewActivityViewModel`, the two catch blocks log through `Logger2.log(javaClass.simpleName, t.message)` and report through `ErrorReporter.report(t)`. One is in the path that loads browsing history, which also clears `processing`. The other follows the refresh broadcast. Other classes are moving to `Logger` and `ErrorLogger`. `PushHistoryViewModel` gets the same swap, and newer code such as the badge view model and the suggestion adapter already calls `ErrorLogger.report` and `Logger.warn`. If this class stays on the old helpers, it splits where errors end up.

The fix is a straight rename of the imports and the call sites. I am not adding a shared wrapper, because each call keeps the same arguments. Behaviour should stay the same: the caught throwable is logged and reported, and nothing is rethrown. I still need to check that `Logger.log` takes the same (tag, message) signature as before, including a null message. Once every caller has moved, the old classes can probably go. There is little to test here beyond a build. At most, a test could confirm that a repository exception still clears `processing` and goes to `ErrorLogger`.